The self-registration tests no longer drive the PIN screens the way a person does. On the new-PIN screen, the PIN is checked when the user moves from the new PIN to the confirmation, and the Done key checks that the two agree. The test only sets text, so it may pass or fail for the wrong reason. The login test also sends no PIN at all, while the case worth covering is a PIN that is too short. The tests should follow real user steps and should show that a short PIN at login produces the PIN error.

Today the forgotten-PIN test types "9051" into the new PIN and the confirmation, presses Done on the confirmation, checks that Confirm is enabled, changes the confirmation, and checks that the dialog is closed and the stored PIN is still Home.PIN. It then sets the confirmation back to "9051" and clicks Confirm. As I understand the screen, the new PIN is validated when focus leaves it, and agreement is checked on Done. Setting text without moving focus skips the first check. I will request focus on the PIN field before typing and on the confirmation before typing there, so the focus change happens as it would for a user.

The second issue is the corrected confirmation. A refused confirmation probably turns Confirm off. Setting the text back to "9051" alone probably does not turn it on again, because only Done re-checks agreement. So after correcting the text I press IME_ACTION_DONE before clicking setNewPinConfirmButton. The test must still wait until home.user.pin becomes "9051", which pins down that the corrected, confirmed PIN is saved. I will add short comments so the order of focus, Done, and click reads as intended behaviour.

For login, aLoginWithoutPinSaysSo fills in only the number. I will rename the test to aLoginWithAShortPinSaysSo and type "37" into userinfo_pin_inputbox, so the test exercises a PIN that is present but too short. The expected text, loginfma_pin_error_text, does not change, and the Home.show label and the class Javadoc get the new wording. I am not removing coverage for an empty PIN on purpose, so I should check whether another test already covers it.